The chip layout params in KtvSearchSongActivity pass a bare -2 as the width, and a comment is needed to explain that this means wrap-content. Layout sizes should say what they mean at the call site, so readers don't have to decode magic numbers. The same cleanup applies to similar spots elsewhere in the app.

Right now createChipLayoutParams builds a FlexboxLayout.LayoutParams with a literal -2 for the width and 30dp converted through ScreenUtil.dip2px for the height. It then sets a 10dp left and 5dp top margin. Part of the comment exists only to tell the reader that -2 is WRAP_CONTENT. The literal is what causes the problem: the comment has to carry meaning the code could carry itself. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Then I'll trim the comment down to the intent: chip width follows its text, the height is fixed, and the margins. I won't define a local constant, because the framework constant already says exactly what it means and keeps things consistent.

Behaviour stays the same because WRAP_CONTENT equals -2. The height and margins stay as they are. The dialog's setLayout call and the tab indicator's FrameLayout params get the same treatment with MATCH_PARENT. Nothing here needs a new test, though a quick visual check of the chips is reasonable.